The delete loop in the shopping cart screen uses names that don't fit: the iterator is called `myteamIterator` and each cart item is called `people`. These look like leftovers from unrelated code and make the loop confusing to read. Rename them so they describe cart items, and keep behaviour exactly as it is.

In `ShoppingCartActivity`, the loop walks `theSun` with an iterator. For each `ShoppingCart` that `isChecked()`, it removes the entry through the iterator, calls `api.getDeleteCar` with the item's `getRec_id()`, and then calls `adapter.notifyDataSetChanged()`. The logic is fine. The names `myteamIterator` and `people` just don't match what they hold, and that hides the intent. I'll rename them to `cartIterator` and `cart`, which say what they are.

This is only a rename of two local variables, so removal through the iterator, the per-item delete request and the notify call all stay where they are. Both names are scoped to this loop, so nothing outside needs to change. `theSun` is also an unclear name, but it is probably used elsewhere in the class, so I'm leaving it alone here. There is no behaviour change to test. The existing delete path should still remove exactly the checked items and send one request per item.